Every UI test class in the suite opens its session by repeating the same seven steps: launch the splash screen, connect to a demo club, sign in, and wait after each step. Each class also carries its own copy of the "which fragment is on screen" lookup and, in several, the two-second "let the tap guard pass" wait. RosterTest even repeats the sign-in twice. A change to the sign-in flow or the main frame means editing every class. I want tests to get a signed-in session for a given club and account, and to ask the running app for its current screen, in one call each. Existing tests should behave exactly as before.

In RosterTest, both signIn() and openRoster() build a fresh AppRun and walk the same sequence. They launch SplashActivity, call follow(), connect("DEMO2"), call follow() again, sign in as dana.lind@lakeside.example, and call follow() once more. openRoster() then taps through the menu to the roster. The class also defines a private screen() that casts app.activity to FragmentActivity and looks up the fragment in R.id.mainFrameLayout. That lookup is used in almost every assertion, and it is also passed as the target fragment when the buddy picker is set up. ProfileTest, EventsTest and TeeSheetTest carry the same sign-in block and the same screen() body, and EventsTest and TeeSheetTest also keep identical later() helpers that idle the main looper for two seconds.

Nothing is broken. The problem is duplication in code that encodes app knowledge: the splash-connect-sign-in order, the id of the main frame, and how long the double-tap guard waits. If any of these changes, every test class has to be fixed by hand. Because the copies are near-identical, one of them can quietly drift from the rest.

AppRun already holds the activity and the navigation primitives (launch, follow, connect, signIn, tap, idle, texts), so the shared pieces belong there. I will give it a static factory that takes the club code, the user and the password and returns an AppRun that has already followed through to the signed-in screen. I will also give it a screen() accessor on the instance. I could add an abstract base test class holding app and these helpers, and the repeated private methods almost invite that. But it would force inheritance on every test and split the helpers between AppRun and the base class. Tests already talk to AppRun for everything else, so app.screen() reads naturally next to app.tap() and app.texts().

The factory needs all three parameters, not just defaults for DEMO2. TeeSheetTest's classic path signs in to DEMO1 with a member number, "1001", rather than an email address, so the club and credentials must stay the caller's choice. The factory has to keep the follow() after each step, because later steps depend on the new activity being in place. screen() should keep the FragmentActivity cast and the R.id.mainFrameLayout lookup unchanged, so that the instanceof assertions mean the same as before.

In this file, signIn() and openRoster() each shrink to the factory call, and openRoster() keeps its menu taps and roster assertion. Every screen() call, including the one passed to setTargetFragment, becomes app.screen(). The local screen() and the Fragment, FragmentActivity and SplashActivity imports go away. The add-guests test here still calls later(), and the Looper import stays, so I will leave that helper alone in this class for now rather than widen the edit. The other test classes get the same treatment. In those that drop their own later(), its callers switch to app.later(), which means AppRun needs that method with the same two-second idle. Probably the classic Tee Times menu walk can move into AppRun as well, but that still needs a look when I get there.

The assertions themselves must not change. The tests are the check: after the refactor, every existing test in these classes should pass unchanged in meaning, reaching the same fragments and texts. It is worth running the DEMO1 classic sign-in path in particular, to confirm the factory handles a non-email login.